The splash tests check the leave-on-second-back-press behaviour twice: once on the guide pages and once on the home screen. Each test repeats the same seven steps inline. The first press shows the "再按一次退出少儿动画" toast. After a wait longer than a second, a press does not finish the activity, and a press right after it does. Having the same sequence in two places means a change to the exit rule, its toast text or its timing has to be made twice. The copies can also drift apart without anyone noticing. I want a single shared description of this behaviour that both tests rely on.

Two tests in SplashTest contain the same run of steps. One test reaches the WelcomeActivity guide. The other presses back after the page's history has gone back once. Each then presses back and expects the exit toast. Next it runs the host for 1100 ms and presses back again, asserting the activity is not finishing. Finally it presses once more and asserts it is finishing. The only difference between the two is the activity, a WelcomeActivity in one and the home WebViewActivity in the other. Both are plain Activity subclasses, so the steps can take an Activity.

I'll pull the steps into a private helper that takes an Activity, and give it a one-line doc comment stating the rule in words. The toast text and the 1100 ms wait stay inside the helper exactly as they are now, so the assertions keep their meaning. A shared base class or JUnit rule would be more machinery than two call sites need. A helper named after the behaviour makes each test read as what it checks. The guide test still runs the host a little afterwards and checks that main is finishing. That check is about the guide closing the app, not about the exit rule, so it stays in that test rather than in the helper. The helper needs an import of android.app.Activity.

The edge case to keep pinned is the timing. A second press that comes more than a second after the first must not leave. A third press straight after the second must leave. The helper has to keep the assertFalse before the final press, otherwise a quicker exit would pass unnoticed. Nothing else in the test file has to change. AppStart and the Host doc comment are being touched alongside this, but the helper does not depend on them.